Pet spiders, squeakards and tadpoles look wrong in game. The variant that decides which texture each one is drawn with is kept only on the server, so the client draws whatever its own copy rolled or defaulted to, and a saved squeakard or spider can come back looking different. The pollen cloud left by the pollen spell has the same problem: its sneezing colour and its shrinking radius probably never reach the client. Everything the renderers draw for these should come from the server's values, so every player sees the same creature and a cloud that shrinks.

Right now each of these creatures stores its look in a plain private int. EntitySqueakard rolls body, marking and eyes in its constructor with nextInt(4), nextInt(4) and nextInt(3). EntityPetSpider rolls petSpiderType with nextInt(5). EntityTadpole gets frogType through setFrogType or from NBT. The renderers read getSqueakardTexture, getVariantTexturePaths, getPetSpiderType and getFrogType. Those values live only on the server. The client builds its own instance, which rolls its own random values or stays at 0, and nothing corrects it. The pollen cloud's colour and radius are probably held the same way, so the client never sees the sneezing colour or the cloud shrinking.

The fix is to make each value a DataParameter<Integer> registered against its own class. Each parameter gets a default of 0 in the func_70088_a override, after the super call. That method runs from the base Entity constructor, so the parameters already exist when the subclass constructor calls func_187227_b with the rolled value. I considered a custom packet or spawn-time extra data, but those send the value once. The tadpole's type can change after spawn through setFrogType, and the cloud's radius changes every tick, so the data manager's ongoing tracking fits better. The public getters stay and now read from the data manager, so the renderers keep calling the same methods. I make the parameters public static so other code and the test can reach them.

Saving keeps the same NBT keys: "Body", "Marking", "Eyes", "PetSpiderType", "FrogType" and "GrowingTicks". Loading writes into the data manager instead of a field. For the tadpole I route that through setFrogType, and growing into a frog passes getFrogType to the new EntityFrog. One edge case is a missing key: func_74762_e returns 0, so loading overwrites the constructor's random roll with 0. That matches how the fields behaved before, and it is worth pinning down.

EntityCloud needs the same treatment for its colour and radius, probably as COLOR and RADIUS parameters. The radius has to be written to the data manager each time it shrinks, not kept in a separate field. I still need to check how the pollen shot creates its cloud and where the cloud renderer reads those values, and update both to go through the data manager.

I also need to check the rest of EntitySqueakard's loading code, so that marking and eyes are read into the data manager the same way as body. Stray uses of the old fields elsewhere will fail to compile once the fields are gone, so the compiler will find any I miss.

The test should check the data manager itself, because that is what gets sent to the client. It loads one compound into all three creatures. The compound sets PetSpiderType 3, Body 2, Eyes 1 and FrogType 5, and has no Marking key, so the squeakard's marking must read 0. For the cloud, it spawns a pollen shot and ticks 20 to get the cloud near the shot. It then asserts the cloud's colour equals the sneezing potion's liquid colour, and that the radius is smaller after another 20 ticks.